In ArticleDetail, `getFixDateFix` and `getRepostDateFix` each copy their `conten` parameter into a local `text` variable whose only use is to be split on newlines. This redundant alias clutters both methods. Remove it so the code reads more directly, with no change in behavior.

Both methods start the same way. They assign `conten` to a local `String text`, then call `text.split("\n")` to get `textStrings`. Nothing else reads or reassigns `text`. Strings are immutable, and the alias is never changed. So splitting `conten` directly yields the same array, and every later use of `textStrings` behaves identically. That includes the loop that logs each line in `getFixDateFix`, and the `indexOf(",")` and `substring(4, end)` name extraction in `getRepostDateFix`.

I could also rename the parameter `conten` to something clearer. But the parameter appears elsewhere in these method bodies, and renaming it widens the change beyond dropping the alias, so I'll leave the signatures alone. A null `conten` throws a NullPointerException at the split either way, so edge-case behavior stays the same. Any test only needs to confirm that splitting and name extraction give the same results as before.